The logic that adds the user's id as `user.userId` to a link before opening it, while keeping any `#fragment` at the end, is written out twice: once in WebviewActivity for push type 2, and once in X5WebActivity for the initial URL. The two copies can drift apart. There should be one shared behaviour that both screens use.

Today WebviewActivity, when jpushType is 2, splits the url at the first '#'. It adds a '?' if the rest has none, then appends user.userId with or without a leading '&' depending on whether it already ends in '?' or '&'. Finally it puts the fragment back. X5WebActivity repeats the same steps on initialUrl, with slightly different variable handling. I want one static helper in AppUtils, next to getUserId, and both activities should call it. The other branches, such as type 3 with its "&ui=" suffix, use a different format, so I leave them alone.

The helper must return a new string instead of changing a field. The edge cases a test should pin down are:
- a url with no query
- a url ending in '?'
- a url ending in '&'
- a url with existing parameters
- a url with a fragment, which must stay last.